The business circle screen's test only checks that a failed ad request closes the loading dialog. Nothing checks the case where the mall list request fails. The test should also cover that case, so that a mall-query failure can never leave the loading dialog stuck on screen.

The existing test in BusinessCircleTest nulls out the ads for circle 510101 and opens the circle. It checks that the viewPager is GONE, then waits for the network error toast and asserts that the loading dialog has closed. That covers only the ad request. The screen probably also fires the mall/mallQuery request behind the same loading dialog, and if that request fails the dialog should be dismissed too. A regression there would leave the user looking at a spinner forever, and no test would catch it.

I'm extending the same test rather than writing a new one, and I'm renaming it so the name covers an ad or mall failure. To do that I call BackendServer.reset() so the ads stub no longer interferes, then make mall/mallQuery return 500 and call launchCircle() again. I grab latestDialog() and await until it is no longer showing. I don't assert a toast text here, because it is unclear whether the mall path shows the same error_network message. The dismissal is the thing worth pinning down.